The toolbar activity binding no longer builds against the binding runtime the app now uses. That runtime has a different include-registration call, a different tag key for storing a binding on its root view, and a different call for flushing pending bindings. Without a fix the screens that use this toolbar cannot compile. The class should build against that runtime and keep behaving as before: the toolbar include sits in slot 1 with its binding at index 2, the binding stays reachable from its root view, and it flushes its included toolbar.

Right now ToolbarActivityBinding is written against the stock data-binding API. It calls sIncludes.setIncludes with the layout names second. It tags the root view with androidx.databinding.library.R.id.dataBinding. In executeBindings it calls toolbar.executePendingBindings after clearing dirtyFlags. It also overrides onFieldChange to return false. The base types it now sits on expose these operations under other names, so those references no longer line up. The sibling bindings for community create, PDF viewer and video category are being moved the same way, and I want this one to match them rather than take a different route. I keep the include mapping exactly as it is: slot 1, binding index {2}, layout R.layout.view_toolbar_activity. The names array moves to the last argument of sIncludes.a, so I must not mix up the two int arrays. The constructor still casts bindings[2] to the toolbar binding, so the two have to stay in step.

The root tag uses the project's own dataBinding key, so lookups from the view still find this binding. toolbar.H0 is what the other bindings call in place of executePendingBindings. The name is unclear, but the comments nearby describe it as the call made on the include after the binding clears its own flags. I drop the onFieldChange override because the new base probably no longer declares it, so keeping it would fail as an override. Whether the other overrides here, such as setVariable, still match the base still needs a look. A test should inflate the layout, get the binding back from its root's tag, and check that executing bindings clears the flags and also flushes the toolbar include.